Call sites use `WorkflowRouter` inconsistently. This fragment uses `start` to launch the selfie verification screens, while other screens use `startActivity`, `navigateTo`, `openScreen` and similar names that do the same job. Every caller should use one launch method.

In this fragment, two places launch activities through `WorkflowRouter.start`. One opens `SelfVerificationStatusActivity` with a null pending app, the selfie key "REGISTER_MWA" and the PPU flag. The other opens `SelfVerificationActivity` with the resume request and the LG details. Other fragments use `startActivity` for the same kind of launch. The router probably carries several overlapping entry points. I want every plain activity launch to go through `startActivityWithFlags`, with the same arguments: activity, target class, bundle and null.

I keep the bundle contents and argument order exactly as they are. Only the router entry point changes. Before I drop `start`, I still need to check that `startActivityWithFlags` does the same thing it did, especially with the null last argument. I also need to confirm nothing else still calls `start`. A test should check that both paths launch the right activity class with the same extras, including "SELFIE_VERIFICATION_KEY" set to "REGISTER_MWA".